The field accessors on scrubCommCells name their id parameter `value`, which reads as the value being stored, especially next to `obj` in setFieldValue. The same parameter has other names across the model classes. I want it named consistently so these accessors are easier to read and review.

In scrubCommCells, getFieldValue and setFieldValue take an int called `value`. It is really a field id. Each method switches on `value % 10` and then compares against 13612632 for CCIDs and 13288137 for the processing instruction info. In setFieldValue the thing actually being stored is `obj`, so a reader can easily mix the two up. The sibling model classes have the same problem under different names: `passedInt`, `commserveId`, `tagId` and `tag`. I am settling on `fieldId` everywhere, because it says what the number is and is not tied to one class's history. The alternative would be to keep each class's local name and add comments, but that leaves the inconsistency in place.

This is purely a rename, so I leave alone the modulo dispatch, the case fall-through and the existing comments about raw null returns and the ClassCastException. Every use inside each method has to change, or the code will not compile. A test should show that behaviour is unchanged: each known id round-trips through set and get, and an unknown id returns null on get and is ignored on set.